In the sub-file list screen, loading the file list can leave the view in the wrong state. When the latest date's filtered list turns out empty, no empty notice appears, or an old one stays up. On the empty path the loading dialog never closes. Reloading can also produce duplicate or stale date headers. The screen should show the correct empty or content state, with the dialog closed.

In the branch where data exists, the fragment sets the date picker visible, computes curLatestCalendar, and refreshes the adapter with the list filterByDate returns for curLatestDate. It then closes the dialog but never checks what the adapter actually holds. If that filter yields nothing, the empty view is never shown. If an empty view came from an earlier load, it stays over the content. So right after refreshAdapter I check subFileAdapter's itemCount. At zero I call resolveFileListEmpty(false); otherwise I call restoreInitView. The other branch updates tvDate and the picker on Main and then calls resolveFileListEmpty, but it never calls dismissDialog, so the loading dialog hangs. I add dismissDialog inside that withContext block.

convertDataToShow already clears exceptTitleDataList at the start. It leaves dateListTemp alone, though, and that list probably decides which dates already have a header row. On a second load, known dates would lose their headers. Clearing dateListTemp there too fixes that. Tests should cover a filtered-empty latest date showing the notice, a refresh after an empty state hiding it, the dialog closing in both branches, and headers surviving a reload.